Several pages pass bare numeric literals to Android APIs where a named constant exists. In OwnerPage, layout params use -1 for match-parent. Elsewhere a toast length is 0, a background color is -1 for white, and another is 0 for transparent. A reader has to decode these magic numbers, and one even needs a comment to explain it. Replace them with the framework's named constants so the intent is readable, while layout and appearance stay exactly as they are.

In OwnerPage, three FrameLayout.LayoutParams instances are built with -1 as a dimension: the refresh/list container uses -1 for both width and height, and the bottom navigation and its shadow use -1 for width with heights of UI.dp(58) and UI.dp(3). In the Android framework -1 is the value of MATCH_PARENT, so the behaviour is correct but hard to read. I'll pass FrameLayout.LayoutParams.MATCH_PARENT instead. The value stays the same, so the margins (toolbar.getMarginTop() on top, UI.dp(58) at the bottom for the list and the shadow) and the Gravity.BOTTOM settings are untouched. I'm leaving the dp heights as they are because they are real sizes, not sentinels, and the existing comments already explain the 58dp and 3dp values.

The same cleanup applies elsewhere. PlayListPage's list params get MATCH_PARENT. SearchPage's setBackgroundColor(-1) becomes Color.WHITE, which is the same 0xFFFFFFFF. SubscriptionsPage's search_plate background of 0 becomes Color.TRANSPARENT. SettingsPage's Toast duration 0 becomes Toast.LENGTH_SHORT, and the comment that explained the 0 can go. Each affected file probably needs its Color or Toast import checked. No behaviour changes, so a test would only confirm that the layouts render identically: the list fills the space above the 58dp bar and the shadow sits directly on the bar.